The gallery activities each keep the user's stored column preference in a field, but under different misleading names and "unset" markers. Here the field is called viewMode, which reads like list-versus-grid. Every gallery should use one clear, consistent name and unset value.

In this activity the field viewMode starts at GridView.AUTO_FIT. In onCreate, once the receiver is registered, the field is filled from GalleryPrefs.getPreferredColumns if it still holds that value. The behaviour is fine, but the name is wrong. It holds a column count, not a view mode, and it sits right next to layoutType, whose comment says 0 means list and 1 means grid. A reader can easily mix the two up. The sibling gallery activities show the same drift under names like themeId, layoutStyle, galleryIndex and columnSetting, and all of them use -1 as the unset marker.

I am renaming the field to preferredColumns and rewording the comment to talk about the column setting. This file already uses AUTO_FIT as the sentinel, so no other logic changes. I still need to check for any other reads or writes of viewMode in the class and rename those too. In the sibling activities the sentinel changes from -1 to AUTO_FIT, and each of them needs a GridView import. As far as I know AUTO_FIT is -1 itself, so the check should behave the same there. A test should confirm that after onCreate the field holds the value from GalleryPrefs.getPreferredColumns.